The JCE struct readers, such as HisMcUser.readFrom and its siblings, call the input stream through an opaque single-letter method `a` for every field. This makes the deserialization code hard to read and review. It should be expressed through the stream's descriptive reading API instead, with `read` for values and defaults and `readString` for strings, and its behaviour should stay unchanged.

Right now HisMcUser.readFrom pulls each tag through `_is.a(...)`. Numeric fields pass their current value as the default. Strings pass only the tag and the required flag. The privilege list passes `cache_vPrivilegeList` as a type template and is cast to a raw ArrayList. All nine tags are optional. The overloaded `a` hides which kind of read happens, so a reader has to count the arguments to tell them apart. I want each call to map onto the stream's named method. Value-with-default reads become `read`, tag-only string reads become `readString`, and the list read becomes `read` with the Object template. The tags, the required flags and the argument order stay exactly as they are.

The same rename probably has to happen across the sibling structs, such as McUser, CrossPkUser, NoticeRoomMcEvent and LiveRoomMcUser. `sStreamKey` still goes through `read` with its current value. I should check that `read` and `readString` exist on JceInputStream with matching overloads. A round-trip test should write a struct and read it back field for field. It should also show that a stream missing trailing tags leaves the numeric fields at their prior values.